Two reader tests about paid chapters each repeat the same lengthy setup. Both put the online book 山海行记 (20001) on the shelf, open it, wait for the first chapter, page forward, and wait for the second chapter before checking the buy dialog or the load-failure toast. The copies can drift apart, and they bury what each test is actually about. The setup should live in one place, so that each test reads as "at the second chapter, then this happens," with the same behaviour and assertions as today.

Two tests open the same way. One asserts the buy dialog shows "本章 20 币". The other, aPaidChapterWhoseDialogCannotBeHadSaysItFailedToLoad, stops the server and expects the reader_load_fail toast. Each one calls BookIdUtils.addOnlineBook with the same arguments and opens the book through openFromShelf(). Each then grabs the text_draw view, waits for a page starting "第一章 出山", taps at 0.9/0.9 and waits for "第二章 渡河". Only after that do they differ: one taps again and waits for a dialog, the other stops the server first and then taps. The duplication is pure copy-paste, and it makes the interesting step, the second tap, hard to spot.

I'll pull the shared steps into a private static helper that returns the TextViewerActivity already resting on the second chapter. A JUnit @Before won't do. The first test starts the StubServer just before a try block, and the other stops the server between setup and tap, so the server's lifetime has to stay in each test. Other tests in the class probably don't want this book at all. The helper must not start the server, because each caller already does that before calling it. That keeps the order the same: server started, book added, reader opened. In the failure test the server.stop() still falls between reaching chapter two and the tap.

Inside the helper the draw view is fetched inline rather than kept in a local. The callers then look it up again with reader.findViewById(R.id.text_draw) for their own tap, so no view reference needs passing back. No other code changes. The existing assertions already pin the behaviour: the price text in the dialog, the toast text, isWaiting() being false, and the page still starting with "第二章 渡河". So the tests just have to pass exactly as before, with no new assertions.